The date fields in the quotation form (valid until), the delivery challan sheet and the EMI plan sheet (first due) open a date picker that ignores the date the field already holds. Only the quotation follow-up dialog opens its picker on the date already set, falling back to today. So someone correcting a date has to find it again from scratch, and the same kind of field behaves differently from screen to screen. Every one of these date fields should open its picker on the date it holds, or on today when it holds none or one that can't be read.

There are four copies of nearly the same block. Each one, while its picking state is true, builds a date picker state, shows a DatePickerDialog whose dismiss sets picking back to false, and has an OK button. OK takes the selected millis, if there are any, turns them into a LocalDate through UTC, writes it as a string into the field's state and closes the dialog. Only QuotationFollowUpDialog seeds the picker state: it parses date.value with LocalDate.parse inside runCatching, falls back to LocalDate.now(), and passes the start of that day in UTC as the initial selection. QuotationForm, ChallansScreen and EmiPlanSheet call rememberDatePickerState() with no argument, so their pickers probably start with no day selected, whatever validUntil, date or firstDue holds.

The inconsistency is that the block was copied four times and only one copy seeds the picker. Adding the seed three more times would fix today's behaviour but leave four copies to drift again. I'll write one composable, DatePickDialog, next to afterSaleState, that takes the picking state and the date state. It carries the seeding and the OK and dismiss behaviour, and each call site becomes a single line guarded by its picking check. I keep the guard at the call site, not inside the helper, so the remembered picker state is created fresh each time the dialog opens. That way it picks up the field's current value, not a value from an earlier opening. Inside the helper I use fully qualified material3 and java.time names so it doesn't depend on that file's imports.

Edge cases: the follow-up dialog casts date.value as a non-null String. In the shared helper I cast it as String? and use a safe call, so an empty field that holds null falls back to today instead of throwing. A blank or malformed string fails LocalDate.parse and also falls back to today. Seeding and reading back both go through ZoneOffset.UTC, matching how the picker reports millis, so the shown day and the written day shouldn't shift by one across time zones. Pressing OK with no selection still just closes the dialog and leaves the field as it was.

After the move, the LocalDate import and the TextButton and Text imports in this file may be unused. I need to check whether anything else here still uses them, and the same goes for the EMI sheet's file. The helper needs ExperimentalMaterial3Api opted in, as the inline blocks presumably did through their enclosing functions.

A test should check that each of the four pickers opens with the field's existing yyyy-MM-dd date selected, and with today when the field holds null, a blank string or something that won't parse. OK should write the picked day back in yyyy-MM-dd form without a one-day shift, dismissing should close without writing, and OK with nothing selected should close and leave the value alone.